The fluent setters on the base preference item read awkwardly next to the rest of the settings code. setTitleRes, setIconTypeface and setVisibilityRule make every item definition in the preference fragments wordy. The icon setter is also typed against an iconics type with an unclear name, not the library's general icon interface. I want shorter builder names for title, icon and conditional visibility, and an icon parameter that accepts any icon. This should keep item chains readable, with no change in behaviour.

BasePrefItem builds items through chained setters that each return (T)this. setTitleRes clears titleText and stores the resource id. setIconTypeface stores a com.mikepenz.iconics.typeface.b_2 in iconTypeface. setVisibilityRule stores a SettingItemFilter in visibilityRule. The logic is fine. The friction is in naming: every fragment, such as PaintPrefFragment, ProgressColorPrefFragment and NotifyPrefFragment, repeats these long names, and the icon type's name is unclear. I'll rename the methods to setTitle, setIcon and setVisibleIf. I'll retype both the field and the icon parameter to IIcon, since the CommunityMaterial.Icon values callers pass probably implement it. I'll keep each method body exactly as it is, so the clearing between setTitle and setTitleText still holds. The comment in hasTitle has to name setTitle. setTitleText and setSummaryRes keep their names. I'm not adding an overload setTitle(String), so the resource and text paths stay distinct.

This is a public API rename, so every caller has to move over in the same change. The shown fragments are, but other preference fragments and subclasses probably use the old names too and need a project-wide search. I also need to check that whatever reads iconTypeface for rendering accepts an IIcon. A test should pin down the following. Chaining still returns the concrete item type. setTitle followed by setTitleText, and the reverse order, leaves exactly one of the two set, so hasTitle is true. An item given a visibility filter through setVisibleIf is hidden when the filter rejects it.